The back-in-stock product card's subscription to the shared extra-info map no longer fits the project's observe helper, which other code now calls differently. The card should still refresh only for its own productCardEid entry, stay tied to lifecycleOwner, and keep its disposal behaviour.

Right now the card calls disposables.observe and passes in viewModel.extraInfo, lifecycleOwner and productCardEid. The callback fills subscribedDate and skuName. It then styles addShoppingCartButton, and in one branch greys it out with #D8D8D8 and disables it. The helper this relies on has probably moved to a member extension on the observable, defined inside the disposables container. In that form it can only be called with the container in scope. Related files are being brought in line with property and setter forms at the same time: isSelected, and setIconifiedByDefault.

I could add a wrapper with the old argument order just for this call site. That would keep two calling styles alive. Instead I wrap the call in with(disposables) and call viewModel.extraInfo.observe(lifecycleOwner, productCardEid) directly. The lambda body does not change, and the subscription is still registered on disposables, so teardown behaves as before. I still need to check that no other call site uses the old form. A test should check two things: updating a different key in the shared map leaves this card untouched, and an update for productCardEid sets the text and the button's enabled state and colour.